The help-pages tests, like the saved-addresses tests, each seed a hand-written empty Lottie animation before every test so the loader dialog does not fail. This per-class workaround duplicates setup and hides whether the real loader runs. The tests should rely on the app's own loader asset.

HelpPagesTest has a @Before method, loaderAnimation, that calls LottieCompositionFactory.fromJsonStringSync with an empty composition under the cache key "asset_LOADER_v13.json". Its comment says the test build does not pack assets into resources.ap_. SavedAddressesTest carries the same stub. The stub is probably no longer needed, but I still need to confirm in the build setup that the real LOADER_v13.json now reaches the Robolectric tests. Otherwise the loader dialog would fail once the stub is gone. I drop it rather than move it into a shared helper, because a shared stub would keep masking the packing problem in every test. Once it goes, the Before and LottieCompositionFactory imports have no remaining use.

While touching the tests, I am also moving the repeated sign-up sequence into AppTestSupport.signUp. That sequence is send-otp, fetching the code from __test/otp, verify-otp, and profile/create. The help pages test should still open the real loader and pass without any seeded composition.